On the study share screen, articles whose ids share leading digits (for example 1 and 12) get mixed up in the local cache. One article's stored title, counts or other fields overwrite another's, so the list shows wrong data. Each article should keep its own cached row, and load-more should append new articles reliably.

Today both the refresh and load-more paths look up an existing StudyShareDao with `essay_id like ?` and the pattern `id + "%"`. That is a prefix match. For id 1 it also finds the rows for 10, 12, 123 and so on. Because the code reuses `list.get(0)` when anything comes back, it can overwrite a different article's row and `save()` it. The ids are exact keys, so I want an equality match, `essay_id = ?`, with the id passed as a string, in both places. The same pattern exists in HomeFragment, and it needs the same correction so the shared table stays consistent.

In load-more, the id is inserted with `studyShareDaos.add(count, ...)`, where `count` comes from `adapter.getItemCount()`. If the adapter's count ever differs from the backing list's size (an extra footer row, perhaps), that index is wrong or out of bounds. A plain `add` appends to the end. I still notify with `count`, which matches the appended position when the two sizes agree. A test should cache ids 1 and 12 and check that they keep separate rows with their own data. It should also check that load-more appends in order without throwing.